The demo activity has two problems. When no fngtag is configured, the window title shows the literal text "null" between the game id and the platform tag. Calling trace() from a background thread changes the trace lists off the UI thread, while the ListView may be reading them. The title should show nothing for a missing tag, and trace from any thread should update the list safely.

In initTitle, fngtag is wrapped in parentheses only when isEmpty says it is non-empty. That check leaves a null value untouched, and null is then concatenated straight into the title as "null". The smallest fix is to substitute an empty string at the concatenation point, since the existing comment already describes the null case. I'll correct that comment too. An empty but non-null tag already contributes nothing, so only null needs handling.

In trace, the item is added to mTraceListRaw and mTraceListDisplay on whatever thread calls it. Only notifyDataSetChanged, setSelection and the listener call go through runOnUiThread. The adapter can therefore see a list that grew without being notified. The fix is to move both add calls into the posted runnable so that every mutation happens where the ListView reads. I'm keeping log(msg) and the TraceItem construction on the calling thread. The item is effectively final, so the runnable can capture it.

A test should call trace from a worker thread, join it, and check that the adapter count is unchanged until the UI loop settles. After that the count should be one higher and the message should appear in the trace.